The codebase has many places that store a value in a local variable only to use it once on the next line. Examples are throwaway `EmptyBody` holders before sending notifications, a local copy of `TAG` used for logging, and a temporary `fromId` passed straight into `applyRaiseHand`. This adds noise, lengthens methods and makes readers look for a reason the variable exists when there is none. The goal is to inline these single-use temporaries in `RoomSession` and across the SDK and app utilities. Behaviour, log output and notification payloads must stay exactly as they are.

In `RoomSession`, the chairman-only methods that send `disableAllAudio` (to "others") and `cancelRaiseHand` (to a given userId) each build an `EmptyBody` into a local and pass it to `sendBodyNotification` on the next line. The resolution-picking method copies `TAG` into a local `tag`. Every `LogHelper.v` call in that method then uses the local, including the two "width_… height_… frameRate_…" lines near the returns. In the message handler's raise-hand branch, `notification.getFromID()` goes into `fromId` and is then handed to `ChairmanMessageSender.getInstance().applyRaiseHand`. None of these locals is read a second time, reassigned or needed for readability.

Nothing is broken in behaviour here. The need is readability, and the same pattern shows up across the project: `MeetingManager manager` in the `joinVISMeeting` overloads, `RTCStats rtcStats = value` in the stats loop, `Bitmap bitmap` in `scaleBitmap`, `Notification notification` in the call notification helper, `WySurface whiteboardWySurface`, and `Toast toast` in the toast helpers. I treat it as one sweep and don't fix only this file, so the style stays consistent.

The fix is to inline each expression at its single use. Extracting a helper or renaming the locals would be the other options the code suggests, but neither removes the noise. A helper for a one-line send would only add indirection. For `tag`, the local is a plain copy of the constant `TAG`, so referring to `TAG` directly gives the same string. I have to update every use in that method, including the logs deep in the candidate and fallback branches, or the code won't compile once the local is gone.

On edge cases, inlining only reorders when an expression is evaluated, and that is safe only if nothing runs between the declaration and the use. In each case the value is built and consumed on consecutive statements, so the order of side effects doesn't change, except that in the raise-hand branch `ChairmanMessageSender.getInstance()` now runs before `getFromID()` instead of after it. `new EmptyBody()` is still created fresh per call, and `getFromID()` is still called once after the Gson parse. The null case matters too: if `notification` were null, the old code threw on the `getFromID()` line and the new code throws inside the argument expression. That is the same exception, but `ChairmanMessageSender.getInstance()` now runs just before it is thrown. The `isChainMan()` and `isRaiseHandEnabled()` guards stay untouched.

In the other files, removing `Notification notification` leaves the `android.app.Notification` import unused, so I drop that import. That is the only import change I expect. I also need to confirm that no local was used later in its method, for example `manager` in the `joinVISMeeting` overloads or `toast` after `show()`. Each appears to be used once, but I check as I go.

For tests, the goal is to lock down unchanged behaviour. A test should check that `disableAllAudio` and `cancelRaiseHand` still send the same notification name, target and empty body, and that they return early when the user isn't chairman. The raise-hand branch should still pass the parsed from-ID to `applyRaiseHand`. For the resolution method, the returned width, height and frame-rate array should match for the same capabilities and settings inputs. Beyond that, a clean compile with no unused-import warnings is the main check.